Custom views read their XML attributes through hand-kept styleable arrays and hard-coded positions, like index 1 for the navigation type. Any reorder or new attribute silently returns the wrong value. Attributes should resolve through the generated resources, with today's defaults kept.

Right now the two-argument constructor of StockSDMMAndCJTJContainer reads its attributes with the array from a helper class, Styleables.StockSDMMAndCJTJContainer. It then takes naviType from the raw position 1 with a default of 0. That position only holds while the helper's array and the declared attributes line up by hand, and nothing checks this. XinSBTransaction has the same pattern with StyleableAttrs and index 0, and JDZZXXINAN has it with Styleable.NewsGroup and index 0. I'll use R.styleable.StockSDMMAndCJTJContainer and the generated R.styleable.StockSDMMAndCJTJContainer_naviType index, so aapt keeps array and index consistent. Then the Styleables import goes.

The default stays 0, and the other constructors still leave naviType at 0 with both flags false. I still need to check that the attrs resource declares naviType for this view with the right format. I also need to check whether the helper classes have other users before they go. A test should inflate the view with naviType set and with it unset, then assert the value and the default of 0.